The static ad helper that this activity calls has public method and field names that say nothing about what they do. To read the ad logic you have to look inside the helper to learn which call counts impressions, which counts clicks, which loads and shows an interstitial, which only preloads, and which field records the last ad shown. That makes the gating conditions here hard to review and easy to get wrong. The helper's public surface should have descriptive names, and every caller should use them, with ad behaviour left exactly as it is.

Right now the activity leans on the static `subunit` class at several points. On setup it calls an initialiser. It then builds an `apis` entry from `config.rammohan31`. If the impression count for `segment` is below `entry.servingLimit`, the click count is below `entry.clickLimit`, the "fastest" preference is below 1, "kalipada" is true and a timing check using `entry.delay`, `entry.period` and `entry.quota` passes, it sets `delayed`. Later, when `delayed` is set, it sets the network from `entry.url` and loads and shows an interstitial. For `portsmouthKey` it only preloads. On resume it compares a public string field on `subunit` against `segment` and `portsmouthKey` to decide whether `foregrounded` should be set. In the click handler it shows the preloaded ad when one exists. All of this goes through names like `serving`, `milfs`, `apparel`, `biography`, `exhibited`, `tooth`, `clearwater`, `path`, `tractors`, `recovered`, `sudden` and `gerald`, and none of them hint at their role.

The only problem is readability; the logic is not at fault. The helper's own doc comment already has to explain that `exhibited()` loads and shows while `tooth()` only preloads and `path()` shows the preloaded ad later. That tells me the names are doing no work. So I am renaming across the board. `serving` becomes `impressionsToday`, `milfs` becomes `clicksToday`, `apparel` becomes `isAdDue` and `krishnachandra` becomes `init`. `biography` becomes `setNetwork`, `exhibited` becomes `loadAndShow`, `tooth` becomes `preload`, `clearwater` becomes `isPreloaded` and `path` becomes `showPreloaded`. `tractors` becomes `release` and `recovered` becomes `handleActivityResult`. The event fields `sudden` and `gerald` become `shownEvent` and `preloadEvent`, and the helper's internal ad fields get names that match too.

I could add descriptive wrapper methods and leave the old names in place. But the class is all statics and the call sites can all be updated in one pass. Keeping both names would leave two spellings for every operation and no clear signal about which to use. A straight rename keeps one vocabulary. Renaming the activity's own odd identifiers, such as `rammohan31`, `kalipada` or `freebsd`, is a separate job and I am leaving it alone here.

The rename must not touch behaviour. `setNetwork` still has to run before `loadAndShow` or `preload`, because the helper compares `network` with `equals()` and throws on null. The call order at every site stays the same. `shownEvent` and `preloadEvent` are public static strings that the activity reads directly with `equals()`, so their initial values and the places they are assigned inside the helper must carry over unchanged. On resume, the branch order must also stay the same: when a preload exists and `preloadEvent` differs from `portsmouthKey`, call `release`, then `setNetwork`, then `preload`. When nothing is preloaded, go straight to `setNetwork` and `preload`. The preference keys and limit comparisons are left alone.

Other things have to change along with this. The helper's declarations and doc comments need updating, including the methods the activity does not call, `lead` and `bbbonline`, which become `showLoaded` and `showAd`. The private `remainder` field looks unused, so it can probably go. Any other activity or class that calls these statics also has to move to the new names. I still need to search the project for those, because a missed caller will just fail to compile.

Since this is a pure rename, the build passing is the main check. On top of that, a test should pin down the same decisions before and after. With counts under the limits and the flags set, `loadAndShow` runs for `segment` and `preload` runs for `portsmouthKey`. When `shownEvent` equals `segment`, `foregrounded` is set. When an ad is preloaded and `preloadEvent` already equals `portsmouthKey`, no new preload is started. When either count reaches its limit, nothing is loaded.